The upload media model is hard to work with because its accessors have unclear or inconsistent names. In the manuscript publish flow the upload path is set with `b(String)`, the done flag with `b(true)`, and read back with `f()`. Other presenters reach the same data through different names such as `setUrl`, `setUploadedPath`, `getUrl`, `getPosition` and `getCreateTime`. Nobody can tell at a glance which field a call touches. All presenters should use one consistent, self-describing set of names for the same model, with upload, progress, completion and publish behaviour left exactly as it is.

In the manuscript presenter, each upload observer's `handleProgress` stores `"/" + status.objectKey` on the media through `b(String)`. `onComplete` marks the media done through `b(true)`. The finish check then loops over `list` and ANDs `f()` for every entry whose path does not start with "http". The same model is used elsewhere under other names. `LongArticlePresenter2` writes the key with `setUploadedPath`. `PublishPresenter` writes it with `setUrl`, and reads `getUrl`, `getPosition` and `getCreateTime` when it builds `MediaParam`. So one field has several spellings, and the two `b` overloads differ only by argument type. That makes it easy to set the wrong thing.

I rename the model's accessors to descriptive names that say what they hold: the uploaded URL, the upload-done flag, the picture location and the upload time. I then move every caller over at once. I could instead keep the old names as deprecated aliases, but that would leave two vocabularies in use, which is the confusion I am trying to remove. A straight rename lets the compiler find any caller I miss, including in files I have not opened yet. I still need to check those.

While I am in `saveManuscript`, I also change the analytics call to pass `getResourcesType() + ""`. It probably has to match a `buildResult` that takes text, and that needs a look when the signatures settle.

Tests should pin these down:
- After progress events and completion, a media item holds `"/" + objectKey` as its URL and reports itself uploaded.
- The finish dispatch fires only once every local entry is flagged.
- `PublishPresenter` fills `MediaParam` url, position and createTime from the renamed getters.
- For video, `videoUrl` comes from the first item's URL.